The read-only screen that shows my existing application for a skill stays empty. The data that arrives for it does not reach the fields, so the skill description and the other details never show. I want the screen to show the certification details that come back from the server, on the same layout as the apply screen, so people can check where their application stands.

Right now `ViewQualificationCertificationInfo` overrides `initComponent` with an empty body, on purpose, so none of the parent view's component setup runs. `onLoadSuccess` only reacts when the result is a `QualificationCertificationDetail`, and it silently ignores anything else. The info activity builds this view and pairs it with `PresenterQualificationCertificationInfo`. That presenter probably hands back the server's response wrapper, `QualificationCertificationInfoResp`, so the `instanceof` check never matches and the screen keeps its blank content. I also expect the empty `initComponent` to leave the widgets that `show` writes to, such as `tv_skill_description`, unset. That still needs a look in the parent class.

I'll drop the empty override so the parent's setup runs, and I'll confirm that this setup does nothing unwanted on a read-only screen. Then I'll match on the response type and pass its `getData()` to `show`, which will take `QualificationCertificationInfo`. I could unwrap the response in the presenter instead, but the view already branches on the result type, so doing it there keeps the presenter generic. One thing to check is what happens when `getData()` comes back null, because `show` reads fields straight off it. A test should feed a response through `onLoadSuccess`, check that the skill description text appears, and check that other object types leave the screen unchanged.